When the passcode field is left empty and the automatic connection attempt succeeds, the device dashboard opens with the wrong passcode value. It should receive the passcode that was actually used, so that later commands sent from the dashboard authenticate correctly.

In DevicePasscode, after a successful connection an empty editTextPassword is taken to mean the automatic attempt worked. In that case CurrentDevice is started with sPasswordOfDevice as the "password" extra. That field probably does not hold the passcode the automatic attempt used, so the dashboard gets a stale or empty value. The value that matters is probably the local password, which should be the one the attempt was made with. I'll pass password instead. The non-empty branch, which passes the trimmed typed text, stays unchanged.

The Password screen has the same fault: it sends blankPassword and needs to send savedPassword, so both entry points should change together. I still need to confirm that password is set on every path that reaches this branch, and that it is not null when nothing was saved. A test should check that with an empty field, the extra CurrentDevice receives equals the passcode the automatic connection used.